The per-screen injection subcomponents in app.di2, such as the one for CloudPaymentProcessingFragment, are still built on the project's own injector.BaseComponent. We want them expressed in terms of Dagger's Android injector contract, so the dagger.android machinery can use them directly and the whole set stays consistent.

Today CloudPaymentProcessingFragmentSubcomponent extends BaseComponent<CloudPaymentProcessingFragment>. Its nested Factory extends BaseComponent.Factory<CloudPaymentProcessingFragment> and declares nothing of its own. The interface exists only to fix the type parameter. If the rest of the graph is moving to dagger.android, which it probably is since the sibling subcomponents for MainActivity, DebugActivity, OrdersFragment and others get the same treatment, then this one has to change too. Otherwise it would be the odd one out against the new contract. The fix is to extend AndroidInjector<CloudPaymentProcessingFragment> and AndroidInjector.Factory<CloudPaymentProcessingFragment>, swap the import, and update the Javadoc wording.

I prefer this to keeping BaseComponent as a thin shim, because the interface adds no members, so nothing is lost by retargeting it. Still to check: the modules that bind these factories into the injector map, any code that calls BaseComponent's methods by name, and whether injector.BaseComponent still has users afterwards. A test should build the graph and confirm that CloudPaymentProcessingFragment's dependencies are injected through the new factory.